The program-editor test saves a server's WireGuard config but never checks the enable switch on that server's card. We want the test to flip that switch and confirm the server's setting file records an enabled state, so a regression in toggling a server gets caught.

Today the test in ProgramEditorsTest types a WireGuard config into the first server, clicks Save, and waits until servers/s1/config holds the expected text. Then it goes straight on to adding a second server named s2. Nothing exercises the card's on/off switch, so breakage in persisting the enabled flag would go unnoticed. The switch has no text of its own, so it cannot be found by label with ComposeTree.click the way Save or Add server are. Instead I walk the tree with ComposeTree.visit and pick nodes whose semantics have a ToggleableState but no Text, then invoke their OnClick action directly.

The edge case is that this matches every unlabeled toggle on screen. At this point only s1 exists, so probably only its switch qualifies, but that is worth a check. Afterwards I wait until servers/s1/setting.json contains an "enabled": key. That pins down that the toggle is written to disk, without asserting which value it ends up with.